The comments screen for photos is hard to read and maintain. View lookups are cluttered with redundant casts. The network callbacks name their parameters arg0 and arg1, so it is unclear what each one holds. A local list of parsed comments carries a misspelled name. I want this activity tidied so the view setup and the callbacks for loading comments and for the comment action read clearly. Nothing the user sees should change: loading, refreshing, the error toast and the server message toast must all behave exactly as they do now.

In initView the activity looks up the list, the top bar, the input container, the edit text and two buttons. Each lookup is wrapped in an explicit cast to the field's type, such as PullToRefreshSwipeMenuListView, LinearLayout, EditText or Button, and some are wrapped in extra parentheses. The InternetCallBack used to load comments overrides onSuccess(String arg0) and onError(Throwable arg0, boolean arg1). The callback in the later request, the one sent with the "type" parameter, also takes arg0. The parsed comment list is called listRsult. None of this is wrong at runtime, but the names hide meaning, and the casts add noise that the compiler can probably handle for us.

I plan to drop the casts and let findViewById infer its return type from the field it is assigned to. That only works if the project compiles against an SDK where findViewById is generic, probably API 26 or later, so I still need to check the compile SDK before relying on it. The fields keep their declared types, so inference targets exactly the types the casts named. If a field were declared as a plain View, the result would still compile, but later calls would lose the specific type. I keep the casts out only where the field type already matches.

For the callbacks I rename the parameters to what they carry: response for the JSON string, and throwable and isOnCallback for the error. I also rename listRsult to listResult. Both onSuccess bodies pass the string to JSON.parseObject, and the first also forwards it to super.onSuccess. onError forwards both values to super.onError, then shows the same "评论信息获取失败,下拉再次刷新" toast. These are local renames inside anonymous classes, so nothing outside this file depends on them. The override signatures keep the same types, so they still override the base methods.

There is no new behavior to test. The points to confirm are that the file still compiles with the inferred lookups, and that loading comments, the empty-result branch, the failure toast and the server message toast work as before. A quick manual run of pull to refresh and of the comment action on the comments screen covers it.